The devtools event log does not hang together. Different parts use their own event record and status types, so the list adapter, the event router and the log entry model disagree about what an event is and what upload state it is in. The log entry also calls event-checker members by names that no longer fit, and it uses Kotlin's deprecated case-conversion calls. I want one log entry model and one status type used everywhere: from receive, to database save, to upload, to display. The event list should then show correct names, colours and status icons.

LogEntry already does most of the work. It derives eventName from the entry type and JSON. It works out a timestamp that falls back from local_time_ms to timestamp to a parsed date and finally to now. It builds a display name from the app's EventChecker config, treating "null" in any case as absent. computeParamCount sets bit flags from validation and copies a per-event value into priority. The trouble is the types around it. progress is typed as EventProgress, while the router and adapter are moving to a single status enum that has UPLOADED, UPLOAD_FAILED, DB_SAVED, PACKED and ACCEPTED. The checker is reached through forAppId. Its eventMap now holds ParamsEntry values, and the value read from them is status, not priority.

I am retyping progress to EventStatus so that the router's processEvent and the adapter's when-branches line up with the entry. I am switching checker access to EventChecker.getInstance in both getDisplayName and computeParamCount. I am reading status from the map entry. The priority field is declared elsewhere in the class, so I still need to check that its type matches what status returns. I am also replacing toLowerCase and toUpperCase with lowercase and uppercase, keeping Locale.ROOT, so the "LAUNCH"/"TERMINATE" mapping and the "null" check behave exactly as before.

For time, I am making timeMillis a public val and dropping the explicit getTimeMillis(). Kotlin callers read the property, and Java callers still get a generated getTimeMillis(). Keeping both would clash on the JVM signature once the property is public. Callers that used the function from Kotlin need updating. Those probably sit in the adapter or view model, which still need a look.

Edge cases: when getNonEmptyAppId is null, computeParamCount returns early and leaves paramCount and priority alone, and the display name falls through to the built-in names. Tests should cover several things. LAUNCH and TERMINATE should produce lowercase event names. A configured display name of "NULL" should be ignored. paramCount flags should follow the validation results, and the status-derived value should be read from the matching ParamsEntry. timeMillis should never be zero. The adapter's colour and icon mapping for each EventStatus also deserves a check.